The column page's test checks that the server's top tabs show, and that the block tab lists its channel's articles page after page. It never checks what happens in night mode. A row's title and author could fade into the list's background once the black theme and its dimming mask are on, and no test would notice. I want the column page's test to prove that, at night, an article row's title and author still stand out clearly from the list behind them. After the check, the theme should go back to how it was so the rest of the test runs unchanged.

Today theColumnsTabsShowTheirChannelCircleAndPage builds a host activity and opens the column page from the intent the host starts. It checks that articleTitles(page) contains "国产大模型开放接口，开发者可免费试用". After that it goes on to the add icon, the hidden add bar and paging. It checks nothing about colour, so night mode is untested here. Other tests are getting the same kind of night check: the comment list, the discover cards, the car tab and the hot list. This page should match them, since it reuses the same article rows.

For the check itself, I think reusing the shared helpers is best; a custom colour comparison here would only duplicate them. ThemeManager.toggleBlackTheme(page) switches to night mode. BoxTests.frames(decorView, 20) lets the redraw and mask settle, and BoxTests.contrast(TextView) gives a number I can require to be at least 3, the same bar the other tests use. Checking the theme's colour resources directly would ignore the mask, and the mask is exactly what can wash text out. So the test has to measure the drawn pixels. That means the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually renders. To find the text views, I'll import TopicPostListTest.find and search inside R.id.content_lv for "国产大模型开放接口" (the title) and "科技前线" (probably the author or source name on the same row). find probably matches on part of the text, since the title string in the check is shorter than the full title. That still needs confirming.

The theme is a global setting, so the toggle must be undone in a finally block. Without that, a failed assertion would leave later steps and other tests stuck in night mode. The rest of the test, meaning the add icon visibility and the next_url paging, runs after the theme is restored, so its expectations stay as they are. I'll place the night check right after the first titles assertion so the rows already exist before toggling.

I also need to add imports for TextView, BoxTests, ThemeManager and GraphicsMode, and add "its rows read at night too" to the class comment. The test should pin down that, with the mask applied, both the title and the author on a column-page row reach a contrast of at least 3 against the list's ground. If it fails, the fix probably belongs in the row's night colours, not in this test.